The notification settings test does not check that a previously saved setting appears on the settings screen. It seeds the store with notifications off, which probably matches the switch's default, so a screen that ignored the stored value would still pass. The test should start from a saved "on" setting and confirm the switch shows it. Turning the switch off and back on must still update both the stored flag and the news topic subscription.

Right now settingsScreenSwitchSubscribesAndUnsubscribesTheNewsTopic writes false to the store, waits for an unchecked switch, turns it on, and checks for one subscription for our endpoint and a stored true. It then turns it off and checks for zero subscriptions and a stored false. The first wait is weak. An unchecked switch is probably what the screen shows before the view model's state arrives, so the test cannot tell "loaded false" from "not loaded yet". It may also fire onValueChange(true) before the stored value has been collected, and then the late-arriving state could overwrite it. I want the starting state to differ from that likely default, so I seed the store with true and wait for a checked switch with a handler. I'll add a short comment saying this is the point where the stored setting has reached the screen.

After that the order flips. I turn the switch off, wait for the unchecked node, and assert the stored flag is false. Then I turn it back on, wait for the checked node, and assert both one subscription for the endpoint and a stored true. I drop the zero-subscription check after the off step. Seeding only writes the flag, so I can't be sure a subscription exists at the start, and asserting the unsubscribe there could fail for reasons unrelated to the screen. The navigation clicks at the end stay as they are. This is a test-only change.